When a calibration table is written out, each block of preserved comments is picked by a bare integer from 0 to 13. Nothing says which number belongs to which section: version, comment, last-calibration line, units, calibration range, sensor limits and so on. That makes the writer hard to read, and easy to get out of step with the code that reads and numbers those records. I want the writer to refer to each section by a meaningful name. The output file must stay exactly the same, byte for byte.

Right now `writeFile` rebuilds a calibration table file by alternating between preserved comment blocks and field values. Each call to `printCommentsAndValue` or `printComments` gets a hard-coded index: 0 for `VERSION`, 1 for `COMMENT`, 2 before the last-calibration date lines, and 3 through 5 for `CAL_METHOD`, `TECHNICIAN` and `DESCRIPTION`. Index 6 comes before the units line and 7 before the calibration range and tolerance line. Then 8 through 10 cover `MUA_INSTANCE_NAME`, `SENSOR_MODEL` and `SENSOR_SERIAL_NUMBER`, 11 comes before the sensor range units, and 12 and 13 cover `SENSOR_LIMITS` and `CALIBRATION_TYPE`. The comment storage is keyed by record position, so these numbers have to match however the parsing side counts records. Nothing in `writeFile` ties the two together. The field-name constants are already named, but the record positions are not.

I'll replace each literal with a named record constant that says which section it is, such as `VERSION_RECORD`, `LAST_CAL_RECORD`, `UNITS_RECORD`, `CAL_RANGE_RECORD`, `SENSOR_LIMITS_UNITS_RECORD` and `CALIBRATION_TYPE_RECORD`. For the sections that print only comments before custom output, the name describes the record that follows: the last-cal dates, the units pair, the range and tolerance, and the sensor range units. I could instead derive the index from the field name, but the comment-only records have no single field value, so that would not cover them cleanly. Plain named integers keep the call shapes as they are.

These constants need to live in this class. I need to check whether some already exist for the reading code and define the rest next to them. Each must have exactly the value of the literal it replaces, 0 through 13 in that order. Otherwise comment blocks would land in the wrong place in the rewritten file. If the parser still uses bare numbers, it should switch to the same constants so both sides share one definition. That is probably worth doing in the same file. The date formatting, the tolerance split via `CyflexLib.parseNameUnits`, and the final `activeCal.writeFile(pw)` call stay as they are.

There is no behaviour change intended, so a test should pin the output. It should read an existing calibration table with comments in every section, write it back through `writeFile`, and check that the text matches the input, comment placement included. A check that each record constant equals its old literal would also catch a renumbering mistake early.